Robolectric tests can log in and open rows from an approval list, but they cannot switch the approval screen to the 采购 or 合同 tab. Purchase and contract approvals therefore go untested. Tests need a way to pick a tab on the current main page by its visible title.

The Lists helper already walks the top activity's support fragments to find rows and open them, so the tab lookup belongs next to that. The main screen holds several fragment pages, and hidden ones are probably still attached. So I skip any page that is hidden or has no view, and look up R.id.tabs only in the page that is showing. Inside its TabLayout I compare each tab's text with the title using contentEquals, since getText returns a CharSequence. On a match I select the tab and call host.settle, so the list fragment for that tab can load before the test goes on.

If no page has a matching tab, I throw an AssertionError that names the title and host.screen(). Returning quietly would hide the failure. The new purchase and contract detail tests should pin this down by calling the helper for "采购" and "合同" and then opening known ids from PurchaseListFragment and ContractListFragment.